The single-keyword CSS properties such as page-break-before, hyphens, direction, empty-cells, caption-side, unicode-bidi and border-style keep their value as a raw string. Any token text is accepted, so a typo or an unsupported keyword passes through unnoticed. Callers also have to compare strings to learn the value. These properties should carry a typed keyword value, and their defaults should stay the same as today.

Today PageBreakProperty extends TokenListBase<Item<StyleData<String>>>. Its parseValues takes the first token, or the property's own token when the list is empty, and wraps token.getText() as a string. The public constructor takes a String, and createDefault passes "auto". Nothing checks that the text is a real page-break keyword. Hyphenation, DirectionProperty, EmptyCellsProperty, CaptionSideProperty, UnicodeBidiProperty and BorderStyleProperty repeat the same boilerplate with a different string default each.

I plan to rebase each of these classes on a shared generic base, OperatorBase2<E>, parameterised by a keyword type per property, for example PageBreak, Hyphens or Direction. Each class then drops its own parseValues and relies on the base for parsing. The constructor takes the typed value, and createDefault uses the matching constant, such as PageBreak.AUTO. The return type of newInstance becomes TokenListBase<Item<PageBreak>>. I prefer this to checking strings in each class because the parsing lives in one place and the values become type-checked. Several things still need a look: the keyword types need their constants, the base must handle an empty token list and unknown keywords sensibly, and every caller of the String constructors has to move to the typed ones. Tests should check that each default matches the old string default, that the valid keywords parse, and what happens with an unknown keyword.